The helpers used across the account screens have names that hide what they do. The one that supplies the captcha `identifier` is called `reach_dialog`. The one that supplies the `ren` value is called `imei`, though it probably returns a random value, not a hardware id. The one that turns request parameters into the form posted to the API is called `test`. This makes the captcha and SMS code paths hard to read and easy to misuse. They should carry names that say what they return, while requests and captcha URLs stay exactly as they are.

In this activity, `updata_tuwen_sms` builds the captcha image URL from `SPUtils.reach_dialog()` and `UniqueIdentifierUtil.imei()`. It stores the second value in a local named `imei` even though it goes into the `ren` query parameter. The SMS request for "findmobile" and the "AlertMobile" update both pass their parameter map through `RequestUrl.test` before posting. None of these names tells a reader that the first value is the stored device identifier, that the second is probably a random per-request value, or that the last produces the encrypted form body. As far as I can tell, that mismatch is the whole problem. The request flow itself behaves as intended for this purpose.

I plan to rename the three helpers at their definitions and update every caller, not keep the old names as thin forwarding methods. Two names for one thing would keep the confusion alive, and the callers are ordinary activity code: `PayCheckActivity`, `BackPwdActivity`, `UpdataPayPwdActivity`, `RegisterActivity`, `BackPayPwdActivity` and probably others that still need a search. I also rename the local `imei` to `ren` so it matches the query parameter it fills. That local is distinct from the `UniqueIdentifierUtil.getIMEI(...)` call in `RegisterActivity`, which is a different method and stays as it is. The shadowing `identifier` local and the other flow quirks noted in the comments are separate matters, and this rename does not address them.

Behaviour must not change. A check should confirm that the captcha URL keeps the same `identifier` and `ren` parameters. It should also confirm that the maps from the renamed form helper are identical to before for the SendSms and AlertMobile calls. After that, the project must build with no remaining references to the old names.